On the order confirmation screen, ticking or unticking the points-discount box rewrites the total without its "¥ " prefix. It also drops any logistics and frame charges from the displayed figure, so the number no longer matches what the customer will pay. The self-pickup option can stay visible when one of the items does not allow pickup. Placing a cart order overwrites the stored order-id list as a side effect. One failure path shows an unhelpful raw message. The total should keep one format and include every charge, and pickup should be offered only when all items allow it.

The integral checkbox handlers change `amount` by `integral_d`. There are two of them in the click switch, plus the success callback in `is_integral()`. Each then wraps `amount` in a BigDecimal, rounds to two places and writes the bare string into `tv_price`. Everywhere else the price is probably shown with a "¥ " prefix and with the delivery and frame charges included. So after one tap the label changes format and understates the total. `logistics` and `frame_price` are boxed values that may be null. I want one small helper that starts from `amount` and adds each charge only when it is non-null. All three handlers then format that result and prefix it with "¥ ". `amount` itself stays the goods-minus-points figure, because the order request sends it as `order_price`. I don't want to fold the fees into the field that gets posted.

The pickup row `rl_zt` is toggled inside loops in three places. Each item that qualifies sets it VISIBLE and each that doesn't sets it GONE. The loop keeps going, so a later qualifying item turns the row back on. Whether pickup shows then depends on the order of the items, not on whether all of them allow it. Breaking out of the loop as soon as it is set to GONE means one item that cannot be collected hides the option for good. The same fix goes into all three copies so they agree.

In the submit method, the cart branch clears the field `sb_order_id` and refills it with the cart item ids. If the field is null, the null guard only skips the clear, and the append that follows would throw. If it isn't null, its old contents are destroyed for any later use. The buy-it-now branch reads `sb_order_id` as it is. So I use a local builder that points at the field by default, and the cart branch replaces it with a fresh one. `pid` is then taken from the local builder. The field is never mutated, and the buy-it-now path sends exactly what it sent before.

One error branch in the network callback toasts `orderInfoBean.message`. On that path the server's message is probably empty or not fit for users. A fixed "网络异常,请稍后重试" is clearer. This changes only the text, not the dismissal of the progress dialog before it.

Edge cases: with neither charge set, the helper returns `amount` unchanged, so the points-only test cases still read as before apart from the prefix. Using `new BigDecimal(double)` with HALF_UP rounding keeps the current rounding behaviour. The pickup break matters only when the first GONE comes before a later qualifying item, and that mixed order is the case that was wrong.

The existing checkout test compares the bare "0.00" and "1200.00" strings after toggling. It needs updating to "¥ 0.00", "¥ 1200.00" and the formatted "¥ %.2f" partial-points value. Toggling twice should return to the full price with the prefix. The hotel scenario should still find `rl_zt` VISIBLE. A case with a mixed cart would be worth adding to show that the row stays hidden. Ideally a case with a logistics fee would too, to show it is kept in the total after toggling points.